Our generated Dagger factories and members injectors take provider parameters typed as Provider2. That type is imported from several different packages across files (inject, provider, providers, br, di). We want them all to use the standard javax.inject.Provider, so the wiring is consistent and matches what Dagger and the rest of the graph expect.

MeldaTroControllerFactory keeps a Provider2 for the MeldaTroView. It takes it in its constructor and in the static create(), and its get() casts the result of meldaTroViewProvider.get() to MeldaTroView before passing it to newInstance. The same Provider2 shape appears in many sibling factories and injectors, which import it from several different packages. That inconsistency is the real problem. Callers holding a javax.inject.Provider probably can't hand it to these signatures, and it is unclear which Provider2 is meant where.

The fix is to retype the field, the constructor parameter and the create() parameter as javax.inject.Provider, and to swap the import. I keep the raw type and the cast in get(), and lookup still happens at get() time, not in create(). Adding type arguments here would be a broader change. The sibling files need the same treatment. Anything that still constructs these factories with a Provider2 needs a look. A test should check that get() still calls the provider lazily and returns a controller built from the supplied view.